In the search results screen, some field and method names don't say what they hold or do. `searchBox` holds the query keyword, `farhangWord` holds the topic's ayah-number list, and `normalizeQuery` displays the Farhang ayahs. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In SearchResults, `searchBox` is filled from the "keyword" intent extra. It is passed to showQuranSearch, searchTranslation and searchTafsir, and shaped into the "keyword" extra when the ayah view is opened. Yet the name suggests a UI widget. `farhangWord` is set from the "ids" extra, the same value as `categoryName`. Its method's doc comment says it is the topic's Ayat string of global 1-based ayah numbers, not a word. `normalizeQuery` splits that string on whitespace and collects hits, so it shows ayahs rather than normalising anything.

I'll rename these to `keyword`, `farhangAyat` and `showFarhangAyat`. That way the names match the extra key, the comment and the other show* methods. The page-change listener dispatches on mode and reads these fields directly. It must be updated in the same change, and any other references elsewhere in the project still need a look. A test should confirm that each mode still reloads the same results when the page changes.